The view holder base class and its neighbours refer to data-binding types and methods through short, meaningless names like `l`, `a` and `j`. They should use the real library names, so the code is readable, builds against the actual library and stays consistent across modules.

Today `DbBaseViewHolder` imports `android.databinding.l` and declares `item` as an `l<T>`. In `bind` it stores the new item with `this.item.a(item)`, then runs `update` and `executePendingBindings`. Judging by how the generated bindings read it back with `a()` and cast to it in `onFieldChange`, `l` is the observable field type. So the `item` property becomes an `ObservableField<T>`, and `a(item)` becomes `set(item)`. The order inside `bind` stays as it is: set, then update, then flush. That order is why `bind` is final.

This rename cannot be done in one file. The binding classes call `viewHolder.getItem()` and cast to the field type. The klib extension is declared on that type. All of them have to move to `ObservableField` together, or the build fails. Other files that still use the short names probably need a look too. A test should check that after `bind`, `item.get()` returns the new item, and that a bound row's text matches it.